Adding a newer dive computer over BLE no longer works. The add-device screen sends empty packets for every step: request access, access code, authentication, the read-only or read-write handshake, calibration, device record, general and scuba settings, my-info, A2D and sleep. The device therefore never answers, and the flow times out. The summary it stores is also blank, because the serial number and elapsed-dive-time strings are built from empty format patterns. Each step should send its proper command frame again, and the saved record should carry the real serial number and dive time.

Right now every command method in this activity builds an empty byte array and passes it to sendMyPacketData. That covers the request-access step, the access-code step, sendAuthentication, handshakeRW, readMfgCalibration, the device-record, general-setting, scuba-setting, my-info and A2D reads, and sleepCMD. After sending, each one starts a response Timer that polls receivedDataBuffer. A zero-length write gives the computer nothing to act on, so nothing ever arrives and the timers just wait. handshakeRW is worse off, because it goes on to put a packet code (34 for read-write) into the array. An empty array has no index 2, so that write would probably throw before anything is sent. readMfgCalibration also sets TAG_CMD to an empty string, so whatever dispatches on TAG_CMD when the response comes in cannot tell it apart. That callback still needs a check to confirm which name it expects.

The frame layout is already settled elsewhere. The backup activity and the auto-sync service use the same protocol, and both need the same repair. There every command is five bytes: 0xCD, 0x00, the command byte, then 0x00, 0x00. I'll follow that layout here and take the command byte from BLE5_CMD: STM_CMD_REQUEST_ACCESS, STM_CMD_ACCESS_CODE, STM_CMD_SEND_AUTHENTICATION, READ_HW_CAL, READ_DEVICE_REC, READ_GEN_SET, READ_SCUBA_SET, READ_MY_INFO, READ_A2D and SLEEP_CMD. For handshakeRW I'll leave byte 2 as 0x00 in the template and let the existing branch fill in the packet code. That matches how the backup activity sets byteBuffer[2], and it means the index write finally has room. In readMfgCalibration, TAG_CMD becomes "READ_HW_CAL", the same value the backup activity uses.

I could build these frames with a shared helper, since the pattern repeats so often. But the sibling files write the arrays inline. Keeping the same literal form here makes the three files easy to compare against one another, and it keeps this fix narrow.

The second problem is in the record written once the device reads finish. edt is built with String.format(Locale.US, "", iLong, mi, s), so the arguments are ignored and the result is an empty string. The serial number has the same fault in two places: the value passed to mQueryDcDevice.insertDevice, and the one passed to mDeviceSelected.setDcSerialNumber. For edt I'll use "%d|%d|%d", which gives hours, minutes and seconds joined by pipes. That layout is probably what the screens that display EDT parse, and I should confirm it. For the serial I'll use "%06d", so short numbers are zero-padded to six digits and the stored value matches how serials are compared elsewhere. Integer.parseInt(serialnumber) is unchanged, so a serial string that isn't numeric will still throw as it does today. Both serial call sites have to use the same pattern, or the database row and the in-memory item will disagree.

The other classes involved are the backup activity and AutoSyncDiveServices. They had the same empty frames and empty format strings, and the service needs a BLE5_CMD import. They have to move together with this file, or sync will still fail outside the add-device flow.

For tests, I'd capture the bytes handed to sendMyPacketData and check each one. Every command should be exactly five bytes, start with 0xCD 0x00, and carry the right command byte at index 2. For handshakeRW, index 2 should be 34 in the read-write case, and the call should not throw. For formatting, a serial of "123" should be stored as "000123". An elapsed time of 3725 seconds should give "1|2|5".